The quotation-writing servlet uses the session's "debug mode" flag for two unrelated jobs. It strips the "Open … for print" link from the confirmation header, and it switches the transaction-ID response to a plain form for non-browser callers. Turning on debugging therefore changes what API clients and users receive, and an integration that needs the plain response has to run in "debug" mode. Separately, the captured email-transaction response goes to stdout whenever the session is loaded, not only while debugging. Headless output and diagnostic logging should be controlled independently.

After a quotation is saved, the code builds a header message with the quotation label, ID, customer and amount. Unless `as.debugMode` is set, it also adds an anchor that opens `Sales_InvoicePrinter.jsp` through `loadPrintPop`. Further down, `as.debugMode` decides whether the transaction ID goes into `sbX` through `AppHelper.appendTransactionId` or as a `<TransactionID` element. Both uses mean "the caller is not a browser UI". Neither is about debugging. Inside the async email dispatch, `System.out.println(capturingResponse)` runs when `as.isLoaded` is true, and that is probably almost always. So the whole rendered email body ends up in the console on ordinary saves.

The root cause is one flag carrying two meanings, plus a gate on the console dump that does not match its purpose. I want to separate them. `as.headlessMode` will cover "omit interactive HTML and use the headless ID format". `as.appDebugMode` will cover "emit diagnostic output". I could keep `debugMode` and add a new flag only for logging, but that leaves the misleading name on the code path API clients rely on. The sibling servlets use `debugMode` the same way for hiding print links, edit/cancel flags, customer links and the CSV footer. They need the same rename so the meaning is consistent across the codebase: `SalesInvoiceWriteServlet`, `SalesInvoiceViewServlet`, `SalesReceiptView` and probably others. I also need to check where `debugMode` is set on the session today. Every caller that set it to get headless output has to set `headlessMode` instead, or those clients will suddenly get anchors and the XML form.

The notification call after the header still always passes the `loadPrintPop` action string, whatever the flag says. I am not changing that. I only touch the conditions. Within this class, the header expression and the branch choosing `appendTransactionId` must both read the same flag. Otherwise a headless caller could get the plain ID alongside an HTML link, or the reverse.

Some comments still say "debug mode", for example the one on the CSV footer in the view servlet. They probably need rewording once the flag changes. I should also check whether anything still reads `debugMode` for real debugging purposes and whether it stays meaningful afterwards.

Tests should cover these cases:
- With `headlessMode` on and debugging off, the header buffer has no `<a` and the response uses the `appendTransactionId` form.
- With `headlessMode` off, the print link appears and the `<TransactionID` element is written, whatever the debug setting.
- The captured email response is printed only when `appDebugMode` is true, and no longer just because the session is loaded.